Picking a TV remote as an output on the add-automation screen is not reliable today. A remote that is not disabled is shown as unavailable in the output list, because the availability check is inverted, and the saved remote output probably carries the wrong name. A user should be able to open the output list, pick the TV remote, choose a key such as CH+ in the key picker, and confirm. The screen should then list the remote among the outputs, and the saved automation should send that key. Editing a saved automation's TV output should also keep the remote's name.

Right now the radio-taps test class covers the output list with one plug case only. The test opens AddAutoActivity, walks to ChooseDevicesOutputManagerFragment and then OutputDeviceAutoManagerFragment, taps the first DevicesChildWrapper row, sets Off on SettingOutputDeviceAutoManager, confirms, presses Done and saves. All of that is inline in that one test. Nothing here checks a remote output, and the remote path has two faults in AddAutoViewModel. For REMOTE devices, `available` is set to `disabledDeviceIds.contains(data.id)`, so a device that is not disabled comes out unavailable. Also, `buildRemoteOutput` fills `deviceName` from `data.name` instead of `data.deviceName`. I am inverting the availability check and switching the name source. I want a test that walks the real screen flow for a TV remote.

The plug test and the remote test share everything from opening the screen to the saved rule. Only three things differ: the automation name, which row to tap, and what to do on the settings before confirming. So I am pulling that walk into a private `outputSaved(name, device, set)`. It returns the `outPut` object of the single rule that the back end keeps, and each test reads its own part: `controlDevice` for the plug, `controlRemote` for the TV. I am not copying the walk into a second test, because then the two copies would drift. I am also not returning the already-extracted device object, because the remote output sits under a different key.

Tapping the first DevicesChildWrapper is no longer good enough. The TV setup also registers the IR blaster, and the order of rows is not something I want the test to depend on. So the helper finds the row whose `deviceName` equals the requested device. It waits until the list fragment has its binding and that row index is non-negative before measuring and laying out the RecyclerView. The check that the screen shows exactly the named device among its outputs moves into the helper, so it now guards both cases.

The remote settings open the key picker with an activity started for a result from the host activity. That means the `set` lambda needs the screen as well as the settings. In the lambda I click `vRemoteAction` and take the started intent from `shadowOf(screen).nextStartedActivityForResult`. I open ChooseCommandIRActivity with that intent and wait until its `selectedCommand` is non-null before tapping the CH+ button, since the key layout is probably not ready earlier. Then I feed the picker's result code and intent back with `receiveResult`. Only after that does the helper tap confirm.

The plug test keeps its assertions: device EUI "E-KT", trait "traitOnOff", value "Off". The new test seeds a blaster, a REMOTE device with category 1 parented to it, and a remote record with a CHANNEL_UP key. It asserts that the saved rule's single `controlRemote` entry has `ruleOutputRemoteHec.singleControlCommandRequest.data.control.key` equal to "CHANNEL_UP". I also need to update the class comment to mention the TV remote key picked in the settings.

On the saved-automation side, the IR remote jobs test gets a similar split. A helper leaves a saved automation with CH+ picked on its TV output. A new test confirms, saves, and checks that the stored `deviceName` is "Living TV". That pins down the name fix, while this class pins down that the remote can be picked and that its key survives the save.